The test mock responses in the autotest package are built on an untyped shared holder. Callers have to cast `primary` to a Context and `secondary` to a map of queued responses. They also use opaque helpers to build the JSON media type, and they skip the headers argument that ResponseInfo expects. The factories that produce canned JSON responses should read from a typed mock store, build their bodies with the standard OkHttp media type, and pass an explicit empty header map. Mocks would then be readable and would stop depending on unchecked casts.

ResponseBodyFactory is a Function0 that re-reads a JSON resource on every call, so each response gets a fresh body. To do this it casts `$context.primary` to Context and passes it to StringUtils.readResource. It builds the content type through `c0_2.a("application/json")`, and each branch also has a dead `Regex` local taken from `d0_2.e`. It constructs ResponseInfo with only a status code and a TextBody. The two `kind` branches behave identically apart from their variable names.

I'm replacing the MultiHolder dependency with MockStore. Its `getContext()` gives the Context directly, and GarroNiaMock can use its `requestMocks` and `servedCounts` maps without casts. I'll build the media type with `MediaType.get("application/json")` rather than the unclear helper. I'll pass `Collections.emptyMap()` as the headers argument, since ResponseInfo now takes one. The field keeps the name `$context` so the constructor assignment is untouched. JsonRequestFactory needs the same media-type and headers treatment. GarroNiaMock, MockInterceptor and the Mock interface need updating to the typed store and to return types that chain. Whatever else constructs ResponseInfo with two arguments still needs a look.

One edge case: the resource must still be read per invocation, not cached. A test should check that two calls return distinct bodies with the same content. It should also check the status code, a content type of application/json and an empty header map, and that respondOk followed by invoking the queued factory yields the asset's text.